SettingsListAdapter4's configuration fields now use one naming scheme across all activities that build it. UploadSettingActivity still assigns the adapter's old field names (activity, items, inflater, appSettings). It needs to use the new names so the upload settings screen compiles and keeps showing its list.

Today UploadSettingActivity creates SettingsListAdapter4 with mode 4 and sets four fields by hand: activity, items, inflater and appSettings. The other activities that use this adapter are moving to m-prefixed names: mActivity, mItems, mInflater, mState, and mViewSettings for the AppSettings instance. That means the upload screen's writes no longer match the adapter. I will keep the same values, all four in the same order, and only point them at mActivity, mItems, mInflater and mViewSettings. The AppSettings reference lands in mViewSettings, as it does in NotificationSettingActivity and PushToTalkActivity.

I am not adding a constructor or setters. The other activities still configure the adapter by direct field assignment, so this screen follows the same pattern. The PTTClient and PttRepository getInstance calls stay as they are. This screen never sets mState. I should check that the adapter's mode-4 path still handles that without failing. A test should open the upload settings screen and confirm it shows uploadItems with the settings values it read before.